The delayed-save timer still uses unclear short calls such as S() and r0() on its owner. It goes through AdManager.INSTANCE and overrides an ad listener callback whose name no longer matches. It should read and compile against the same readable names its sibling timers now use, without changing behaviour.

Today, onFinish in DelayedSaveTimer checks this.owner.S() before it does anything. If that holds, it closes the dialog with f(), calls startRender with the saved settings, and then asks AdManager.INSTANCE.showAd for an ad, passing this.owner.r0() and a listener that overrides onStateChanged with an empty body. The sibling DelayedActionTimer and the handlers around it now use isAdded(), requireActivity(), a direct AdManager.showAd call and onAdStateChanged. This timer has to follow suit, because the old listener method name no longer matches the listener interface.

I keep the order exactly as it is: guard, dismiss, start render, then request the ad. That way rendering still never waits on the ad's result. The isAdded() guard also keeps requireActivity() from being reached on a detached fragment. The test should check that onFinish does nothing when the owner is not added. When the owner is added, it should check that startRender runs before showAd.